On the customer reply list, several things go wrong. After a request fails, the pull-to-refresh spinner stays stuck. After pinning a reply, the list re-requests whatever page the user scrolled to, so the pinned item never appears at the top. Returning to the screen keeps re-triggering a refresh on every resume. The static instance also outlives the destroyed screen. The list should behave predictably in all four cases.

Right now, the failure branch of the handler closes the dialog and shows a toast. It never calls onLoad(), so the refresh/load-more header stays in its loading state. The topcustomer handler calls getdata(mIndex, order) with whatever page mIndex holds, and isRefresh is left as it was. The result is probably appended as another page rather than replacing the list, and the pinned reply, which should be on page 1, isn't visible. The fix is to set isRefresh = "1" and mIndex = 1 before requesting, which matches what a normal refresh does. I could call onRefresh() instead, but I'd want to check first that it doesn't do extra UI work such as setSelection.

In the resume path, needRefresh is never cleared, so every later resume refreshes and jumps to the top. I reset it to false before refreshing. In onDestroy I null the static instance, but only when it still points to this activity. A newer instance may already have replaced it, and I must not clear that one. To test: a failed request stops the spinner, pinning from page 2+ shows page 1 with the pinned item, and a second resume doesn't refresh.